The multi-action click listener is out of step with the APIs it calls. When the user switches the address search screen to map mode, it still uses the old location manager, map, view-model state and static fare-description accessors, which no longer match the reworked AddressSearchActivity and ActiveRideFragment. The listener needs to follow the current APIs so that it compiles and keeps its behavior. Map mode should still center on the user's current location, choose the right pin and label, and the fare description on the active ride screen should still open.

In map mode the listener takes a location from the activity's location manager, and when there is one it moves the map camera there. It then picks the dropoff or pickup pin icon, the "set pickup" or "set destination" string, and which stop's EditText to hide, all based on the view model's state. Every other type hands off to a static showFareDescription on ActiveRideFragment. The activity, its view model and the fragment have all changed shape. The location manager is now a property that returns a current location rather than a last one. The view model exposes searchMode in place of a state object. The map view is reached through the ActivityAddressSearchBinding. showFareDescription is now a member function. So the old getters and the getMap path are gone.

I follow the new surface directly. I read activity.locationManager.getCurrentLocation(). I center the camera with MapCameraHelper.centerCamera on the binding's mapView, passing the same latitude, longitude, animate flag and zero offset as before. I read isDropoff and isPickup from viewModel.searchMode. I call showFareDescription on the cast fragment. I could have added compatibility shims back on the activity, but that would keep two parallel APIs alive for the sake of one caller. I keep the null check: with no location the camera stays put, and the switch to map mode still runs.

The behavior to pin down in a test is this. In pickup mode, ivPin shows the pickup drawable, the label says "set pickup" and etDropoff is hidden. In dropoff mode these are reversed. A null location leaves the camera alone and still shows mapGroup. The non-zero type opens the fare description on the fragment.